JSON field helpers are spread across several packages under different names, such as app.json's stringField, objectList and booleanField, and app.util's stringField and jsonString. Screens import whichever copy happens to exist. The helpers should come from one shared place with one consistent naming scheme, so callers stop drifting apart.

In parseLists, each entry under "lists" in r.json becomes a Sound. The name and desc fields come from app.json's stringField and the default flag from booleanField. The lines and placeholders arrays are read inline: non-primitive entries are dropped, and a missing array becomes an empty list. Another screen imports a stringField from app.util, and a third imports app.util.jsonString. So at least two packages hold overlapping helpers with different names, and that is the underlying problem. I'm consolidating on jsonutil, using jsonString, jsonBool and jsonObjects, rather than promoting one of the app.* copies. This gives one set of names for every caller.

The inline array handling for lines and placeholders stays as it is. Missing fields need checking: callers like ListEntryLambda concatenate results directly, so jsonString should probably return an empty string for absent keys. That would match what the "Entries without an event name" comment implies, but I still need to confirm the old stringField did the same. Tests should pin down missing or non-string fields in jsonString and jsonBool, and jsonObjects on a missing or non-array key. Every remaining import of the old helpers also has to be moved over.